The pay-result query task carries its own private URL-encoding helper, and other classes keep near-copies with slightly different null and failure handling. I want the query string for the order-result lookup built with the project's shared encoding utility, so parameter encoding behaves the same everywhere and there is one place to maintain.

Right now buildUrl in PayResultQueryTask appends authCookie, orderId, payType and serviceCode through a private encode method. That method turns null into an empty string, URL-encodes as UTF-8, and returns an empty string if encoding throws. RecordRequest has its own encode that also maps null to empty but falls back to the raw value on failure. I'm removing these duplicates and calling StringUtils.encoding, which the search and card tasks already use, so the private method and the URLEncoder import both go.

The risk is in the edge cases. I still need to check how StringUtils.encoding handles a null argument. If it doesn't return an empty string, a missing payType or serviceCode could end up as the text "null" in the URL, or throw. Its charset and failure fallback should match UTF-8 too. A test should pin down the exact URL for normal values, for values with spaces, ampersands and non-ASCII characters, and for null fields. The parameter order and names should stay authcookie, orderId, payType, serviceCode.